Today the titan destroys every block it touches. That includes hard ones like stone, which it should leave alone. It should break only soft blocks, such as rotten flesh, and leave harder blocks and the ground it stands on untouched, so its path looks deliberate rather than total.

When the titan touches a block, it currently turns it into air. The test proves this for rotten flesh next to the spawner at 20 6 20, and it checks that the dirt at 20 3 20 stays. It never checks a hard block beside the titan, so the titan clearing stone goes unnoticed. I want the breaking to depend on the block's hardness. Soft blocks are still replaced with air, and anything as hard as stone survives. A hardness threshold fits better than a name list, because it covers unknown and modded blocks too. I'll need to look at where the titan does its breaking and add the hardness comparison there.

The test should place stone at 21 5 20, right beside the flesh, in the same tick. It then asserts that the flesh turns to air and is reported in the output. It also asserts the stone is still minecraft:stone, with a note that its hardness is 1.5, and that the spawner and the ground dirt are unchanged.